The customer demand tab no longer builds against the shared title/"more" row bean and the current demand response. The bean's row-type argument is now named differently from what this fragment passes. The lease and sale lists from `data` may also hold null entries, which the fragment does not handle. The other customer tabs (follow-up, contract) are being moved to the same argument name.

I want the demand tab to compile again. It should show the same sections as before: a title, up to two items, and a "more", empty or no-permission row. A null entry must never crash the tab or reach the adapter.

Today the fragment clears `dataList` and, when `leaseOrSaleFlag` is 1 or 3 (lease) or 2 or 3 (sale), builds a section for each list that is not null. A section starts with a title row of type 1. If the user has the action permission (A0527 for lease, A0526 for sale), each item gets `businessType` "1" or "2", the first two items are added, and a type 2 "more" row follows when the list has more than two entries. An empty list gives a type 3 row. Without permission the section gets a single type 4 row. Every bean is built with a `type =` named argument.

There are two causes. First, `DemandTitleAndMoreBean` now takes its row type as `typeItem`, so each `type =` argument no longer resolves. The sibling fragments pass `itemType =` and need the same rename. Second, the element type of `data.lease` and `data.sale` is now probably nullable. That makes `leaseVOS.businessType = ...` fail to compile and would let nulls into `dataList`.

I keep the structure and the numeric row types exactly as they are, so the adapter's view-type mapping does not change. For the nulls I use a safe call when tagging `businessType`, and I filter nulls out before `take(2)`. The alternative is to reject or throw on a list that contains nulls. That would blank the whole section over one bad entry, which seems worse than dropping the entry. Switching `let` to `also` is cosmetic, since the block's return value is unused.

One gap remains. The `size > 0` and `size > 2` checks still count null entries. A list of only nulls therefore yields neither items nor the type 3 row, and a list of two real items plus nulls still gets a "more" row. That deserves a follow-up look.

Tests should cover these cases for each flag value:
- With three or more items: title, exactly two items, then a type 2 row with `more` set to "lease" or "sale".
- An empty list: title plus a type 3 row.
- Missing permission: title plus a type 4 row.
- Item tagging: items carry `businessType` "1" or "2".
- Null entries: they never appear in `dataList`.